Kotlin callers reach the presence service's connection check through an explicit getter-style call, `isConnected()`. Other call sites are moving to Kotlin property access for it, so these call sites should read the connection state as the property `isConnected`. The retry upload and download behaviour in the file item must not change.

In FileItem, the retry paths `downloadFileMessage` and `uploadFileMessage` first check that the message has a failed transfer status. They then call `engine.presenceService.isConnected()` before starting the transfer and setting the status. The same pattern is being updated in BaseMediaView, in VideoItem and in CallTimer. In each of them the check turns into property access, `isConnected`. So the presence service is probably exposing connection state as a property now, and the old call form may no longer compile or fit that. I am making only that access change and keeping the branch logic intact. That keeps the status change before `addProgressModelIfNeeded` or before the send, as the comments in the file require.

Any other callers in the project that still use `isConnected()` need a look, including Java callers, which would use a getter. A test should check that retry with the service connected starts the download or upload and sets the status. With the service disconnected, neither should happen.